The key handling in the game's main canvas compares game actions and key codes against bare numbers like 1, 2, 5, 6, 8, 35, 48 and 53. It also checks the music player's state against 400. Comments have to explain what each number means, and those comments are already drifting. The logic is hard to read and easy to get wrong when someone edits a menu or a direction mapping. I want these comparisons written in terms of the standard MIDP and MMAPI names, with exactly the same behaviour as today, so the input code reads for itself.

Right now every input path in the canvas works on raw integers. mapKey rotates directions with cases 1, 2, 5 and 6, and its comment explains that these mean up, left, right and down. handleKey, handleScript, the pause-menu handler and keyPressed test "action == 8" for fire all through the code. handleKey also tests key 53 for the '5' key, and keyPressed tests 48 and 35 for '0' and '#'. The resume branch of the pause menu compares the music player's getState() against 400, and a comment explains that 400 is the STARTED state. The numbers are correct, but nothing ties them to their meaning except comments, and some of those comments sit far from the checks they describe.

The fix is to use the named constants the platform already provides. The class extends FullCanvas, which inherits from Canvas. So UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM5, KEY_NUM0 and KEY_POUND are all reachable by their short names without qualification. Their values match the literals in use: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48, KEY_NUM5 53 and KEY_POUND 35. For the music check, Player.STARTED is 400, so I need to import javax.microedition.media.Player. These are all compile-time constants, so they stay legal as switch case labels and the compiled comparisons are identical.

I am deliberately leaving some numbers alone. The soft-key codes -6 and -7 have no standard Canvas constant; they are device-specific. Inventing private constants for them would add names of my own, which goes beyond a pure readability cleanup, so they stay as literals with the existing explanation in the keyPressed doc comment. The same goes for the game's own numbering: screenId, phase, menuType, commandId values like -106, and the byte arguments to moveCursor. Those are internal states, not platform values, so they are untouched. One trap needs care: the phase switch in handleKey has a "case 6" that is a phase number, not DOWN. Only switches on action or on mapKey's result get the new names.

mapKey's rotation has to stay exactly as it is: UP becomes RIGHT, LEFT becomes UP, RIGHT becomes DOWN, DOWN becomes LEFT, and FIRE passes through. The odd condition "key == 48 || key != 35" becomes "key == KEY_NUM0 || key != KEY_POUND". It is logically just "key is not '#'", but I keep its form so the behaviour visibly doesn't change. The comments that existed only to decode numbers get trimmed: the note on mapKey, the '5'-key note, the STARTED note and the keyPressed doc. The parts that still carry meaning, such as the soft keys and error printing, stay.

Nothing outside this file needs to change, because the constants come from the superclass and the MMAPI package. Adding the Player import does assume MMAPI is on the build path. The code already calls getState() on music.players[0], so it probably is, but the import is worth confirming with a clean compile.

For testing, behaviour should be unchanged. I'd check that directional input in the move cursor is still rotated the same way, both with numpadDirection on and off. The attack and pause menus should wrap as before. Fire and the '5' key should both confirm a move. '#' should still only end a running cutscene, and resume should restart the music only when the player is not already started.